The touch-zone settings in the reader pass their data around as an untyped map. The dialog, the view state and the presenter have no compile-time guarantee about what the keys and values are. The settings should carry an explicit mapping from touch zones to their actions, so that a wrong entry is caught by the compiler and not at runtime.

Right now the Moxy view state's ShowTouchZoneSettingsDialogCommand holds a `Map<*, *>`, and showTouchZoneSettingsDialog accepts one. That mirrors the View interface in the contract, where the same star-projected map also appears on the presenter's saveTouchZones. Every consumer has to cast keys and values blindly. The domain already has TouchZones and TouchZoneActions entities, so I want to type the map as `Map<TouchZones, TouchZoneActions>` end to end.

I could keep the star projection and cast in the view, but that only moves the unchecked cast around. Typing the contract is cleaner. Because the view state overrides the View method, the generated-style command class and the override have to change together with the interface. Otherwise the override no longer matches and compilation fails.

The command keeps its OneExecutionStateStrategy. It still stores the command before the view check, so a dialog requested while detached still opens later. Other implementers of the View and of saveTouchZones, such as the fragment and the presenter, probably need their signatures updated too, and I still need to check them. A compile-level test, or one that sends a typed map through the command's apply, pins this down.